Every dialog built on AppBaseDialog has to override single-letter hooks such as e(), h() and k(int), and call helpers like i(), g(), m(...) and DeviceUtils.k(). Nobody can tell what they do without opening the base class. They need readable names, with the same behaviour, so dialogs are easier to write and review.

Today PsdExportProgressDialog overrides e() to return R.layout.dialog_psd_export_progress and h() to set up the window. h() calls i(), and on paper devices, which DeviceUtils.k() detects, it also calls g() and sets paper_common_dialog_bg on layoutRoot. It then disables cancelling, registers cancelText through m(...) and resets progress. k(int id) handles clicks. Cancel reaches cancelListener only when the id matches tv_psd_export_cancel and cancelText is enabled. I'll rename these to getLayoutId, initViews, onViewClick, makeWindowTransparent, setFullWidthTransparent, setClickListeners and DeviceUtils.isPaperDevice. Comments on the old names would not help, because every call site would still read as noise.

The renames land in AppBaseDialog and DeviceUtils, so every subclass has to move in the same change: PsdExportActionDialog, PaperVipTipDialog and the newer dialogs. Any other caller of DeviceUtils.k() still needs a look. Because of @Override, the compiler flags any subclass I miss. The call order and the enabled-check on cancelText stay exactly as they are. A test should check three things on this dialog. Cancel fires only while cancelText is enabled. Touching outside does not dismiss. The paper background is applied only on paper devices.